The zone settings screen crashes when it opens from the zone screen, because it reads the device's ID before it has been told which device it belongs to. It should open for the device the user tapped and show that device's zone settings.

In onCreate, ZoneSettingActivity sets the content view, the app and the context, then calls mDeviceBean.getDeviceId(). Nothing assigns mDeviceBean in that path, so it is probably null and the screen fails on launch. Several sibling screens, such as WateringSettingActivity and WateringDurationActivity, have the same gap. The fix is for the launcher to pass the device ID under "Device_Id". The activity then looks the device up in DeviceManager's sprinklerArrayMap and takes its DeviceBean. I prefer that to passing a serialized bean the way the easy-setup flow does, because the manager's entry is the live device state and a serialized copy could go stale.

ZoneScreenFragment has to put "Device_Id" on the ZoneSettingActivity intent. Other callers of this activity still need checking. If the ID is missing or not in the map, get() returns null and the app still crashes. A test should open the screen with a known ID and check that mDeviceId matches it.